The protractor fragment casts its inflated layout to a RelativeLayout, even though nothing uses anything specific to RelativeLayout. This ties the code to one root layout type for no reason, and it is part of a wider cleanup of redundant casts and leftover variables. The fragment should keep working the same.

In onCreateView, the view returned by inflating R.layout.tab_protractor is cast to RelativeLayout before it is assigned to thisView. After that, the only use of it here is findViewById for R.id.pView. Because inflate already returns a View, the cast adds nothing here. It also means a change to the layout's root element would fail at runtime with a ClassCastException. I still need to check that thisView is declared as a View, or as something a plain View can be assigned to, and that no other code in the class relies on RelativeLayout methods. If both hold, I can drop the cast and the RelativeLayout import.

The change is behaviour-neutral. A quick check is that the protractor tab still inflates and that mProtractorView is still found and restored from saved state. Similar unneeded casts and temporary variables in the calculator and protractor-view code get the same cleanup.